The login screen misbehaves during its second request and afterwards. While that request runs, the OK button returns to its idle look instead of showing progress, so users cannot tell anything is happening. On success, the server's `api_token` is written into the global base URL instead of being kept as the API token, which corrupts the base URL and leaves later calls without the right token. The error callbacks also depend on unclear single-letter types and fields. Login should show progress, keep the token separate from the base URL, and read server error bodies through the networking library's normal error type.

The login flow makes a second request once the first succeeds. Before that request, `okButton` is cleared and then given `morphToIdle`, even though the comment above it says it should switch to the in-progress look. On success, the parser fills `G.sessionKey` from `name`, `G.userToken` from `national_code`, and `G.baseUrl` from `api_token`. Both `onFail` handlers take a parameter of an unclear type `t` and build their message from `errorCode.a.b`. That byte array is decoded as UTF-8 and parsed as JSON.

The button problem is a wrong method call. I'm switching it to `morphToProgress` with the same gray colour, corner radius, width and height. The token problem is worse. Any code that builds URLs from `G.baseUrl` after login gets a token where a host should be, and the token is never stored where requests look for it. `ActivityWarranty` currently puts `G.userToken`, which holds the national code, into its `api_token` query parameter. I'll store the token in `G.apiToken` and leave `G.baseUrl` untouched. I considered reusing `G.userToken` for the token, but that field already holds the national code, so a dedicated field is clearer. `G` has to gain that field, and `ActivityWarranty` plus the new support screen need to build their URLs with `G.apiToken`.

For the error path I'm moving to Volley's public names. The import becomes `com.android.volley.VolleyError`, and the handlers read `errorCode.networkResponse.data`. This only works if `ApiClient.ResponseCallback.onFail` takes a `VolleyError`, so `ApiClient` moves to `RequestQueue`, `StringRequest`, `Response.Listener` and related types. Every implementer of the callback has to move in the same change or the build breaks. I still need to check which other activities implement `onFail`. On the outer failure, the progress bar is still hidden before parsing.

One edge case deserves a look. A timeout or a connection failure can produce a `VolleyError` with no `networkResponse`. I should check what the existing catches do in that case rather than assume they cover it. Tests should pin down several things. After a successful login, `G.apiToken` equals the server's `api_token` and `G.baseUrl` is unchanged. The button is in its progress state while the second request runs. A JSON error body reaches the message handling, and a non-JSON body still shows nothing.